MainActivity passes raw integers where Android framework constants are meant. It uses 67108864 for the clear-top intent flag in its start helpers, and 8 and 0 for view visibility on the tabs and the tips overlay. A reader can only work out what these numbers mean from nearby comments or by looking them up. A mistyped number would compile silently and change behaviour. The code should say plainly what it does, using the framework's own named values. Behaviour must stay exactly the same: the same flags, the same hidden tabs, the same tips handling.

Today MainActivity's two static start helpers build an intent to MainActivity and call setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The second helper also attaches data when it is non-null. In initListener, tab_message and tab_share get setVisibility(8), and a comment explains that 8 is View.GONE. The tips layout ll_tips is set to 8 or 0 depending on app.isHasShowTipsMain(). onBackPressed compares ll_tips.getVisibility() to 0, and the ll_tips click case sets 8. Nothing is wrong at runtime. The problem is readability: the meaning sits in comments rather than in the code, and the literals can drift from those comments without any warning.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the behaviour is identical. I could keep the literals and improve the comments, or add local named constants, but either way I'd be duplicating definitions the framework already provides. Once the constant names are in the code, the comments that only translated numbers become redundant. I'll shorten "8 is View.GONE, which hides the message and share tabs" to just say the tabs are hidden, and drop the "0 is View.VISIBLE" remark in onBackPressed. I'll keep the "// FLAG_ACTIVITY_CLEAR_TOP" comments in the start helpers, and keep the comment explaining that the tips flag is set as soon as the tips are shown.

Edge cases: setFlags still replaces any existing flags rather than adding to them, and I'm deliberately not switching to addFlags, because that would change behaviour. The onBackPressed check stays an equality test against VISIBLE. Any INVISIBLE state therefore still falls through to super.onBackPressed(), as it does now. I need to confirm View and Intent are imported, which is probably already true given the View.OnClickListener usage.

The same literals turn up in SplashActivity, ProjectDetailActivity (including its Javadoc), ProjectCreatedAdapter, BackedProjectAdapter, and the MeasureSpec modes in FixedRatioLayout, so I'll sweep them in the same pass. A test should pin down behaviour, not the source text. It should check that the start helpers produce an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP, that the message and share tabs end up GONE after initListener, that tips show only the first time, and that back hides visible tips before finishing.